The answer-screen test suite doesn't check that notes other users have shared for a question appear under it after the question is answered. The current note test only checks that the user can write a note and then find it in My Notes. The shared-notes list, which loads when the user pulls the answer page up, goes untested, so a regression there would pass unnoticed. The grade test is also loose: it accepts any non-empty grade text rather than the expected score. The suite should cover shared-note display and check the exact grade.

The note test today answers the single-choice question on page 0 by tapping "121". It then waits for the add-note control `ll_addpen`, writes a note, confirms the "笔记添加成功" message, and opens `MyQuestionNote` through "全部笔记" to see "复利要逐年计息" listed. Nothing seeds a note from another user, so the part of the page that shows other people's shared notes is never exercised. Judging by how the page behaves, that list probably loads more only when the user drags the page upward, so a test that never scrolls never reaches it.

I'll seed the fake server's state before starting practice. The note belongs to a different user ("10002") on question "q101", with chapter "5011", category "3001", `share` set to true, and the content "记住复利公式F=P(1+i)^n". That makes it the kind of note the screen should list for anyone answering that question. I'm assuming q101 is the question on page 0 and that the chapter and category ids match the seeded practice. I need to confirm both against the fixtures, because if they don't match the await will simply time out.

After tapping the answer I'll wait until "添加该题笔记" appears, so the notes section has been laid out. Then I'll pull the page up and wait for the shared note's text. The pull gets a small static helper, `pullUp`, next to `tap`. It sends DOWN at y 800, two MOVEs to 500 and 200, and UP at 200, with timestamps 50 ms apart. That moves the finger up by 600 pixels, far enough past any touch slop for a refresh layout to see a load-more gesture. Calling the RecyclerView's `smoothScrollBy` wouldn't do it, because the gesture is probably handled by the refresh container around the list, not by the list. That's why I send the events to `single.getParent()` rather than to the RecyclerView itself. I need to check that the parent really is the refresh layout. If it's some plain wrapper, the events will land in the wrong place.

Renaming the test to describe both parts makes failures easier to read. The fully qualified `MyQuestionNote` reference becomes an import, which tidies the `open(awaitStarted(), ...)` line. `assertNotNull` is no longer used anywhere in the file, so that import goes, and `SystemClock` and `MotionEvent` come in for the helper.

In the grade test, `paperHandedInShowsItsGradeAndTheWrongAnswers`, waiting for `tv_fraction` to be non-empty also passes on a placeholder or a wrong value. The server records a score of 1 for the hand-in, and the screen should show "50", so I'll wait for exactly that text. If the screen formats the score differently, for example with a unit, this will fail, and that failure is useful because it pins the displayed format.

For edge cases, the seeded note must not be confused with the user's own note: the shared-note check uses the seeded text, and My Notes checks the user's own text. Because the shared note belongs to another user, it shouldn't show up in My Notes, though I'm not asserting that here. The `ll_addpen` wait comes after the pull, so if scrolling moves that view off screen it still exists in the hierarchy and `performClick` still works. The test should pin three things: the shared note appears after the pull-up, the user's note is still added and listed, and the grade reads exactly "50".